The video activity keeps a volatile boolean named `flag` that tells the danmaku (tanmu) loop thread to stop. Its name says nothing about what it does, which makes the shutdown path in `onDestroy` hard to follow. Give it a name that states its purpose. Behaviour must not change.

In ShowVedioActivity, `onDestroy` checks whether `page` equals "web". If it does and `thread` is non-null, it sets `flag` to true and interrupts the thread. The worker loop posts `handler.obtainMessage(1, i, 0)` for each index up to N, sleeps 2000 ms with `SystemClock.sleep`, and then breaks if `flag` is set. `SystemClock.sleep` ignores interrupts, so this volatile field is what actually ends the loop. A bare `flag` hides that. I'm renaming it `tanmuStopped` so it reads as a stop signal for the danmaku thread.

This is a rename only. The field keeps `volatile`, and the write comes before `interrupt()`, so visibility and ordering stay as they are. I need to catch every reference, which is the field, the write in `onDestroy`, and the check in the loop. A quick search should confirm nothing else in the class uses it. There is no new behaviour to test. It is enough to check that the loop still exits after destroy on the "web" page.